UserFollowController and the other Epoxy list controllers build on an adapter class named com.airbnb.epoxy.i_2. They call its members through names whose meaning is unclear: k(), the field a, l(), c(...) and the model type com.airbnb.epoxy.o. Nobody reading these controllers can tell what a call does without digging into the library.

The controllers should instead read in the terms of Epoxy's public adapter API: EpoxyAdapter, enableDiffing, models, notifyModelsChanged, notifyItemChanged and EpoxyModel. What users see must not change: the list contents, their order, the loading row and the diffing behaviour all stay as they are today.

Right now the UserFollowController constructor calls k(), which is probably the switch that turns on diffing. The list the controller works on is the inherited field a, and after each change it calls l(). setUsers works in this order: it removes the loading model from a, clears the last-one flag on the current last OverseaUserModel, appends one model per user, flags the new last one, appends the loading model again if hasNext is set, and then calls l(). updateLastFollow, setFollowed and the id lookup further down all walk a, typing each element as com.airbnb.epoxy.o.

None of this is wrong in behaviour. The problem is that the names say nothing about what they do. I want to point each one at the library's named API: EpoxyAdapter as the base class, enableDiffing in place of k(), models in place of a, notifyModelsChanged in place of l(), and EpoxyModel as the element type. I could leave the calls alone and add comments or small local aliases instead. That keeps the unclear names, though, and the same pattern sits in QuestionDetailsController, PaginationController, VideoListController and SimpleVideoListController. Renaming the calls directly makes every controller consistent. QuestionDetailsController also uses c(a.indexOf(model)), which maps to notifyItemChanged. The further controllers that change together with this file still need a look for the same pattern.

The mapping has to be exact, because a wrong pairing would silently change when the list refreshes. EndlessScrollController's appendLoadingModel and removeLoadingModel take the list, so I still need to check that their parameter type accepts models. The rule that only the last OverseaUserModel carries the last flag depends on the reverse loop breaking at the first match, and that stays as it is.

A test should pin down the behaviour rather than the names. When setUsers runs with hasNext true, the loading model ends up after the users, and with hasNext false it is absent. Only the final user model is marked as last, including across repeated appends. setFollowed updates every model whose user id matches, and a null userId matches nothing. clearUsers leaves the adapter empty.